Two list-building methods on the menu navigator have misleading names. The one that builds the ATM list is called as if it listed active accounts, and the one that lists offer subcategories is named after offer items. Rename them so the call sites read correctly and stay in sync.

In MenuNavigator, getActiveAccountsIntent builds its items from the atms array and uses itemCount to work out numbering, so it is really an ATM list screen. getOfferItemsIntent fills its items from offerSubCategories, so it is the subcategory screen. In RespectiveScreen, two ATM-loading branches parse the response into atms and then call getActiveAccountsIntent. The offer branch parses into offerSubCategories and then calls getOfferItemsIntent. The behaviour is right, but the names hide what each screen shows, and someone could easily reach for the wrong method later.

I'm renaming the methods to getAtmListIntent and getOfferSubCategoriesIntent rather than adding aliases. Aliases would leave the confusing names in place. Because this is a pure rename, every caller has to move together: the two ATM branches and the offer branch in RespectiveScreen, plus ListSelectionTest, which opens the subcategory intent directly. Other callers elsewhere in the project probably exist, so I'll search for them before compiling. The existing test still pins down that clicking a subcategory sets the form code and menu fields as before.